The background delta sync manager is written against a priming API that doesn't match the real one. It observes priming status as a wrapped UI state, calls a refresh method with no arguments even though the interface requires one, and uses standby, network, records and logger members that aren't what those types actually provide. The same mismatch runs through the other priming callers, some of which even "stop" priming by fetching a status snapshot. The manager and every priming caller should agree on one consistent repository contract, so the code builds and background polling triggers the right priming.

Right now deltaSyncState combines four sources: the standby state, whether the app is backgrounded, network status, and priming status taken from observeStatus(). The lambda treats the priming value as a plain PrimingStatus and reads syncState.isCompleted as a property, but observeStatus() returns UIState<PrimingStatus>. After each successful poll the loop calls refreshPriming(), yet the interface declares refreshPriming(refreshData) with no default. Callers in other places pass forceFullSync or useDeltaSync, which don't match that parameter either. The interface itself has drifted away from what its callers expect.

I'm settling on one contract. getPrimingStatusStream() returns Flow<PrimingStatus?> and starts with the current status. startBriefcasePriming takes isPullToRefresh and isFromBackgroundPoller flags. startPriming(adsDeltaPriming) covers full and delta priming, and stopPriming() really stops it. Here I apply filterNotNull() to the status stream so the combine lambda gets a concrete status. I could map null to "not complete", much as the offline map checker maps null to "not syncing", but that would build a DeltaSyncState from a status that doesn't exist yet. Filtering means combine emits nothing until a real status arrives. Whatever initial value the surrounding stateIn provides probably covers that gap, but I still need to check it.

For the refresh after a poll, startBriefcasePriming(isFromBackgroundPoller = true) fits better than startPriming. The poller has just fetched and cached briefcase records with the cursor, so briefcase priming tagged with its source is the accurate call. The other alignments are mechanical: standbyModeStateProvider.stateFlow, networkStatusRepository.statusFlow, isCompleted(), isAppBackgrounded() in the callbackFlow's initial trySend, fetchRecords(cursor), and logger.logWithCancellation as an extension. The other callers move to getPrimingStatusStream/startPriming/stopPriming at the same time. For the repository implementations and fakes, I probably need to check each one against the new interface.

Tests should use a fake repository that emits null and then a status. They should check that no state is derived while the status is null, and that a completed status requires lastSuccessfulCompletionTime. After a successful fetch, cacheResponse should run before startBriefcasePriming(isFromBackgroundPoller = true). Neither should run when shouldContinue turns false or the job is cancelled during the fetch.